The LAN device search helper is hard to read because of terse or unclear local names. The socket field is just `ms`, the handler message is `m`, the send address is `m_addressMagCeast`, a boolean is `b`, and `searchresult` is lower-cased oddly. There is also a cast that does nothing. Comments that mention the socket repeat the cryptic name. I'd like this class, and the similar NVR search and AP/UID helpers, renamed so the names say what each thing is. Behaviour must stay exactly the same: same probes, same ports, same messages to the handler.

Right now the helper holds a private `MulticastSocket ms`. The send thread opens it, asks `WifiAdmin` for the broadcast address, and sends the search packet to port 24218 three times, 500 ms apart. Then it closes the socket and sets it to null. The receive loop checks for the 0x1234 header and then for a search type of 0xbb. In that case it builds a `Message` named `m`, wraps the datagram in a `LanSearchResult` called `searchresult`, and posts it to `mHandler`. None of this is wrong, but a reader has to work out what `ms`, `m`, `b` and `m_addressMagCeast` mean. The comments then repeat those opaque names ("ms may then be null", "not on ms").

The fix I want is a pure rename, with no restructuring. The socket becomes `multicastSocket`. The message becomes `msg`. The result becomes `searchResult`. The address becomes `broadcastAddress`, since that is what `getIpAddressBroadcasting` hands back, even though the code prints whether it is multicast. That printed flag becomes `isMulticast`. The `(int)` cast in front of `nSearchType & 0xFF` goes, because the `&` already promotes to int, so the comparison with 0xbb reads the same without it. I am deliberately not reworking the try blocks or the send loop. Folding the three sends into a loop or moving the socket to a local would change the shape of the code. That should be reviewed on its own, not hidden in a rename.

The edge cases are mostly about not changing meaning. The field is private, so nothing outside the class refers to it, but every use inside must move together, including the close-and-null at the end. The comments that name the socket must be updated too, or they will point at a name that no longer exists. The `System.out.println` of the multicast flag stays as it is. Only the variable name changes. The port, the sleep intervals and the packet contents are untouched.

The same naming shows up in the NVR search helper, so I'll apply the same renames there, including its comments about the socket and the TTL call. The AP helper has `temp_buf`, which is really the wifi info block, and `ipAdd`. It also has the misspelled `startRecive`, which I'll rename to `startReceive`. Since that one is public, I still need to look through the project for any caller and update it. The UID helper has `Port` and a run of misspelled packet and buffer names that deserve the same treatment.

For verification, the project has to compile with no remaining references to the old names. A test of the receive path should feed a packet with the 0x1234 header and type byte 0xbb. It should confirm that the handler gets exactly one message with `HANDLER_MESSAGE_RECEIVE_MSG` and a `LanSearchResult` as its object. A packet with any other type byte should produce no message. On the send side, a test should still see three packets to port 24218.